The shared-preferences helper that stores the logged-in user's data is being renamed project-wide to a name that says what it manages. The API requester is also renaming its home-page call. The home page fragment still calls the old helper and the old request method, so it will not compile against the renamed classes. It needs to follow both renames so the home page keeps loading and building its links as it does now.

Today the home page fragment does two things through the old names. It calls mApiRequester.requestHomePage(mActivity, this) in two places: during the initial load when the network is available, and on resume when isFromWithdraw is set. It also reads the user's phone number from SharedPrefUtils.getUserEntity(mActivity).getUser_phone() to append "&from=betagroup&mobile=" to URLs that contain "&source=jyh". The helper class now takes the user-info name across the project, as the message, push receiver, Rong IM and chat adapter code show. The requester method is renamed to fetchHomePageInfo, so the old calls no longer resolve.

I am keeping this a pure rename. The import changes to UserInfoManager, and both request calls move to fetchHomePageInfo. The user lookup keeps the same getUserEntity call chain, so the mobile parameter is built exactly as before. I am not changing the no-network branch, the progress dialog or the withdraw condition. Any other callers of requestHomePage probably still need a look. A check should confirm that the initial load and the return from withdraw both still hit the home-page API, and that the jyh links still carry the stored phone number.